Remote rails attached to movers stop rendering once the camera is more than 64 blocks from the mover, even though the player's render distance is larger. They should stay visible as far out as the world itself is drawn, so distant moving platforms don't lose their rails.

Right now RemoteRailRenderer.render gathers movers through MovingPlatforms.nearby using a box around the camera position, inflated by a fixed 64. Any mover outside that box is never considered, even if the frustum would pass it. So at render distances above 4 chunks, the rails around a distant platform vanish while the platform's surroundings are still drawn. The frustum test with getRenderBoundingBox and the owns check already do the per-mover filtering. The search box only needs to be wide enough not to drop anything.

I'll size the search box from Minecraft.getInstance().options.getEffectiveRenderDistance() times 16, which turns chunks into blocks, and use that instead of a hardcoded larger number. That way it follows the player's setting, including any server-side cap the effective value applies. A bigger box means more candidates at high render distances, but when a frustum is present the frustum check still culls them. A test should put a mover just past 64 blocks but within render distance and check that its rail renders. It should also check that a mover beyond render distance is not picked up.